The custom views, CardPaymentSystemRow among them, expose setModel and setGlide as untyped function references. Callers must go through call() with unchecked arguments, so a wrong model type only fails at runtime. These references should carry their parameter types so that a wrong call fails to compile.

Today CardPaymentSystemRow declares setModel and setGlide as KFunction<Unit>. setModel is a getter that returns helper::setModel on every read. setGlide is a val with no initializer that every constructor must assign. KFunction<Unit> says nothing about parameters, so the only way to invoke these references is reflective call(), and passing the wrong type compiles without complaint. I will change the declared types to KFunction1<CardPaymentSystemRowModel, Unit> and KFunction1<GlideRequestsFromViewGetter, Unit>, import the Glide getter type, and swap the KFunction import for KFunction1. This keeps the reference style the views already use while letting callers invoke directly with checked types. I am not turning them into ordinary methods, which would change the public surface.

Nothing changes at runtime. The getter still rebinds on each access, and setGlide is still assigned in every constructor. The assignments only compile if the helper's methods take exactly those parameter types, so I need to check the helper signatures. The same retyping runs across LanguageView, CoinsAlvoZoRow, CardView, InvestmentHistoryRow's KFunction0 getModel and the generic TransferTypeView. Call sites that use call() should probably move to direct invocation. A compile-level check that passing the wrong model type is rejected is the most useful thing to pin down.